When I tap a peer in the home list, the "streaming…" dialog appears while we wait for the first picture. If I leave the home screen before that picture arrives, the line is not ended. When the first key frame comes in later, the live view can still pop up over whatever I am doing, and the app does not go back to notification mode. Leaving the home screen at that point should end the line. No monitor should open afterwards, and the app should return to notification mode.

In PeerListFragment, the pause path (probably onPause, since the test drives home.pause()) only cancels mPeerConnector when isConnecting() is true. Once the line is open and the streaming dialog shows, the connector is probably no longer "connecting", so nothing is torn down. mVideoDecoder keeps taking frames, and the first key frame probably triggers the hand-off that starts the monitor activity. So on pause I also release the decoder if mVideoDecoder is non-null. The release method is named relesae, which is unclear, but that is what exists. I also call Application.setNotificationProcess(true, ...) so the app is back in notification mode. I read the field into a local first so a concurrent null-out can't bite between the check and the call.

Frames arrive on another thread. Right now receiveVideoStream checks decoder.isStarted() and then calls putVideoFrameDecode, so a release can slip in between. I take the decoder into a local and do both inside synchronized(decoder). Whether release itself takes the same lock still needs a look.

The test opens the line from HomeActivity, waits for the streaming text, pauses, and then waits 3 s because key frames come every two seconds. It should pin down two things: no activity was started, and isNotificationProcess() is true.